The time zone settings list refers to its header and saving-indicator items through backtick-quoted, number-based property names that say nothing about what they are. This makes the screen hard to read and maintain. These item references should carry descriptive names, and the list should behave exactly as before.

In TimeZoneSettingsContent, the LazyColumn adds a "header" item and, when state.isSaving is true, a trailing "saving" item. Both take their content from properties on ComposableSingletonsTimeZoneScreenKt. Those properties are named `lambda$_814656568` and `lambda$241279779`. The names are unclear, need backticks, and only the doc comments on the singleton object and the item keys at the call sites tell you which is which. The fix is a plain rename to headerItem and savingItem. The composable bodies, the keys and the isSaving condition stay the same.

I'm keeping the shared singleton properties rather than inlining the lambdas at the call sites. That keeps the one-time allocation and the existing doc comments intact. Every reference has to move together, or the build breaks. Beyond these two call sites, I still need to search the project for other uses of the old names, for example in previews or tests. A rename doesn't need new tests. A screenshot or UI test that checks the header appears, and that the progress item shows only while saving, would pin the behaviour down.